On screens other than the settings ones, such as a list's search results or a home section's list, pressing back does not take the screen off to reveal the one beneath it. A hidden screen's search can also stay in the toolbar. Back should return to the previous screen, and the toolbar should match the screen that is visible.

In the back handling in MainActivity, only certain cases get a destination. Cases 3 and 4 call replaceFragment with SettingsAdapterA or SettingsAdapterE. When the outer condition is not met, the branch has no else, so nothing is done for screens like a search list or a section list. The fix is to pop the back stack there, which brings back the screen beneath. I would rather not call replaceFragment with a guessed target, because the screen underneath is already in the stack. If the stack is probably empty at that point, popping should simply do nothing, but I want to confirm that.

There is a second symptom: the menu the toolbar shows belongs to whichever screen contributed it. As I understand it, screens are hidden and shown again only through the back stack. So I register a back-stack-changed listener in onCreate that calls invalidateOptionsMenu, and the menu is built again from the visible screen. Nearby fixes also need to land. TaggedDelegate should reset isLoadMore when a new search starts. ClickHandler should look up the row's index in the full items list, since the rows shown may be a filtered view. A test should check that back from a search returns to the prior screen, and that the toolbar no longer shows the hidden screen's search.